On the batch details screen, the live card schedules a delayed refresh of its join button. That callback is not tied to the fragment's view lifecycle. If the user leaves the screen before the delay runs out, the callback still fires against a destroyed view. This can crash the app or leak the fragment. Pending join-button refreshes should stop running once the fragment's view is gone.

Separately, starting a live class from the bottom sheet should work when no param list is available. Today the click handler insists on one.

When a live card is bound, the fragment builds a runnable that calls updateJoinButton. It posts that runnable with a fresh `Handler()` and `postDelayed(runnable, delayMillis)`. Each bind creates its own anonymous handler, and nothing ever cancels what it posted. Once the user navigates away, those runnables still run and touch views that belong to a destroyed view hierarchy. They also keep the fragment reachable until they fire. The no-arg `Handler()` constructor is also deprecated, because it quietly binds to whatever looper the calling thread has.

I'll keep one handler as a field, built explicitly on `Looper.getMainLooper()`, and post every join-button callback through it. Then I'll override onDestroyView to call `removeCallbacksAndMessages(null)` before calling super. I tie the cleanup to onDestroyView rather than onDestroy because the callbacks work on views. Fragments on the back stack lose their view long before the fragment itself is destroyed. I'm not trying to dedupe callbacks from repeated binds here. The existing comment already notes that each bind posts another callback, and a single shared handler at least lets them all be cancelled together.

onStartLiveClick currently takes a non-null ParamList, which callers without one can't satisfy. I'll make the parameter nullable and read `list?.sessionId` in the role == 1 branch. The intent then gets a null session id instead of the app crashing. It's probably worth checking that newIntentForDeeplink accepts a nullable session id. The callers probably still compile unchanged.

A test should bind a live card with a future deadline, destroy the fragment's view, and advance the main looper past the delay. updateJoinButton must not be invoked and no exception should be thrown. Another test should call onStartLiveClick with a null list for a role-1 user and check that it launches without crashing.